In the events list, a row that is reused for an event with no title or no start time keeps the name, date and time of the event it showed before. The row then shows details that belong to a different event. Also, tapping a row or its action button while the list is being redrawn passes an invalid position to the listener. Each row should show only its own event's details, and such taps should do nothing.

In EventsAdapter's onBindViewHolder, eventName is set only when eventTitle is non-empty. eventDate and time are set only when eventStartTimestamp is non-zero, and the comment says they are otherwise "left unchanged". Because RecyclerView reuses holders, a holder bound earlier to a complete event keeps that event's text when it is rebound to one that lacks a title or timestamp. The venue row already handles this by being hidden when there is no address. For the title and the two time fields, I'll add else branches that set the text to an empty string, and I'll update the comment to say the fields are left blank. I prefer blanking over hiding these views because it keeps the row layout stable and matches how the schedule adapter is being fixed.

The click listeners are attached once in onCreateViewHolder and read absoluteAdapterPosition when the tap happens. During a redraw or a removal that value can be NO_POSITION, and it would go straight into onItemSelected or onItemDeleted, where indexing into the list probably fails. I'll skip the call when the position is NO_POSITION. A test should bind a row to a complete event, then rebind that row to an event with a zero timestamp and a null title, and check that the name, date and time are empty.